The script interpreter is hard to read because of meaningless or misleading local and method names. A quote-tracking flag is called "qq", a sub-table entry is "subs2", and the HTTP and RMS objects reuse the name of the file object ("wif"). Helper methods carry names like "getVar2", "getOmenPos" and "callProperty2" that say nothing about what they do, and the last one actually invokes a method on an object. I want these names to describe their roles so the parsing and dispatch code can be followed and maintained. Script-visible behaviour must not change at all.

This class tokenises and runs script lines. In `call`, each element of `subs` is a "name:line" string held in `subs2`. The code cuts it at the first ':' and starts the sub at the parsed line number when the name matches. `getS` reads an argument token up to an unquoted ',' or ')' and keeps the quote characters, and a boolean `qq` tracks whether it is inside double quotes. `getOmenPos` scans a command for the first occurrence of a character outside quotes, using the same `qq` toggle. It returns -1 on failure. `getIsProperty`, `getIsCommand` and `getEqual` are thin wrappers over it for '.', '(' and '='. `callProperty2` receives the parts of a "var.name(args)" call, looks up the variable and invokes the named member with the argument array. That makes it a method call, not a property read, which is what `callProperty` does.

There is no functional defect here. The problem is that the names hide the intent. "qq" and "Omen" mean nothing to a reader. "getVar2" and "callProperty2" read as numbered copies of `getVar` and `callProperty`, when the first one actually chooses between a plain variable and a property lookup, depending on whether the name has an unquoted dot. In the object factory, the `getHttp` and `getRms` branches both declare a local named `wif`, copied from the file branch above them. Anyone scanning that code would assume all three produce the same type.

I am only renaming. The flag becomes `inQuotes` in both scanners, the sub entry becomes `entry`, and the HTTP and RMS locals get their own short names. The three helpers get names that say what they do: an unquoted-position finder, a variable-or-property getter and a method caller. I keep the wrapper names `getIsProperty`, `getIsCommand` and `getEqual`, because they already read well and touching them would widen the change for no gain. I also leave the script-facing strings alone, such as "getHttp", "getRms" and the ".mouse_down" suffix, because scripts depend on them. I am not fixing the ':' cut or any other logic in the same pass, so that the rename stays easy to review.

`getOmenPos` has no access modifier and `callProperty2` is public, so callers outside this class may exist. I still need to search the package for them and update them together with this class, or the build breaks. The same goes for `getVar2`. It is private, so only call sites in this class need updating, but I should check that none are left. Related files are being tidied in the same spirit: the form-removal loop variable in `Minwin`, its per-tick method, the highlight animation in `MenuGUI`, the image and text locals in `WinForm`, and the button-layout arithmetic in `vistaTheme`. Each of those needs its own call sites checked too, especially the tick method, which the updater loop calls.

Comments should keep describing behaviour in the new terms. The `MenuGUI` comment that names the animation method has to follow the rename, or it will point at a method that no longer exists.

Since nothing observable should change, the tests are regression tests. Quoted arguments containing ',' and ')' should still come through as single tokens with their quotes intact. A '.', '(' or '=' inside quotes should not be treated as a separator. `call` should still run every matching sub entry. A "var.method(args)" line should still dispatch to the object's method. The factory should still return working HTTP and RMS objects. A clean compile of the whole project is the main check that no caller was missed.